On pre-API-19 devices from makers other than HTC, the IR remote sends burst values still as hex text (e.g. "0018") instead of decimal pulse counts. The irda transmit path expects decimal numbers, so these remotes send wrong codes. Non-HTC old devices should receive plain decimal counts.

In IrRemoteFragment69 the burst loop has three outcomes. On API 19 before 4.4.3 and not HTC, each entry in proBursts is parsed from hex and stored as decimal. Otherwise the value is multiplied by 26, except below API 19 on non-HTC devices, where the loop hits `continue` and leaves the entry untouched. That entry is still hex text, which is not what the transmit side probably wants. The comment even describes this as intended. The fix is to convert the entry from hex to decimal before the `continue`, without scaling, matching the early-4.4 path. HTC keeps the ×26 scaling.

I'm keeping the existing `continue` structure instead of reshaping the branches. I'm also rewriting the comment so it says the burst is turned to decimal. The same gap exists in many sibling remotes (BushTV, Orange_STB, ILO_TV, the other fragments), so they need the same fallback. A test should pin down that "0018" becomes "24" below API 19 on non-HTC devices and "624" on HTC.